Searching for goods or stores from the home page has no test coverage as a real user does it. Existing tests open the result lists directly with a hand-built "search" intent. They should instead go through the home page: tap the search icon, type a keyword, and press 搜商品 or 搜店铺. Then a broken link between the search page and the result screens would be caught.

Today the goods-search and store-search tests build their own intent carrying flag "search" and a keyword, and launch ClassNextActivity or StoreCollectionActivity straight from it. That checks the list screens but not the home page's search icon, the search page it shows, or the intent that page actually starts. Both suites extend AppCase, so I want one shared helper there rather than duplicating the clicks. It builds HomeActivity, waits for iv_search to exist, and clicks it. It idles the main looper so the search page gets attached, then puts the keyword into search_ed, clicks the requested button id, and returns the next started activity's intent. Callers feed that intent to Robolectric.buildActivity.

Passing the button id keeps one helper for both 搜商品 and 搜店铺. The helper returns the intent instead of the launched screen because the two target activities differ. The tests should show that the keyword arrives intact: 坚果 gives the two nut goods, and 食品 gives the one store. The goods test should also go on to sort, filter and open the result, and the store test to open it, so the whole path is covered. The store test logs in first, and I should check whether the home page needs a login for the goods case too.